Debugging an event only takes effect when the event fires from the generic listener path. Events that run through a registered command node or the custom event dispatcher never produce a debug report. Debug mode should behave the same whichever way an event is triggered, so command-bound events can be diagnosed too.

Right now CommandRegistrar calls EventInvoker.invoke(event, vCtx) directly when a main command runs. When an argument node runs, it evaluates arg.getConditions() and then executes arg.getDefaultActions(). Neither path checks whether the event is being debugged. The only place that does the enable-debug, report, disable-debug sequence is an inline block in ListenerManager's loop. CustomEventDispatcher.invokeEnabled has the same gap. Copying that block into every call site would be fragile, because the report has to go out and debug has to be turned off again each time. So I'm moving the sequence into a single DebugManager.run(event, ctx, Runnable) and wrapping each invocation in it. ListenerManager gets the same treatment.

For argument nodes, the wrapper has to cover both the condition check and the default actions, so that condition evaluation shows up in the log. One thing worth confirming is what report type run() sends, since the old code passed type.getId(). A test should debug a command-bound event, run its main command and one argument, and expect exactly one report per run with debug off afterward. Other events in the same loop should produce no report.